In the matching-lines questions (kind 7), a line the pupil draws between two options as they appear on screen can be checked against the wrong options. The frame recorded for some image options is placed a row off from where the option is actually drawn. The tests never caught this. They fed the board its own recorded frame coordinates directly, so the frames were only ever compared with themselves. Both the frames and the tests should be fixed, so that a line drawn where the pupil sees the options is what gets graded. The tests should also fail if a scrolling parent takes the gesture away.

Today `drawLine` reads the centre of each option from its CGRect (`from.x + from.width / 2` and so on). It then calls `board.onTouch` by hand with a down, one midpoint move and an up. That skips the window's dispatch and any parent that might intercept. It also trusts the very frames the board uses for hit-testing. The image frame for kind 7 computes its row as `(tag2/2)*(imageW+20.0)`, which looks off by one against how the views are laid out. The correct form is probably `((tag2-1)/2)`. A test built on those frames cannot notice that mismatch, so I'll fix that row arithmetic and change the test at the same time.

In the test, I'll take the positions from the option views themselves: `from.view` and `to.view`, using `getLeft`, `getTop`, `getWidth` and `getHeight`. These are parent-relative coordinates. I'm treating them as board coordinates, which probably holds because the options are added straight to the board's container. That is worth checking. A small helper will turn a view-local point into a window point with `getLocationInWindow` and send it through `getRootView().dispatchTouchEvent`, as the screen would. That way a ScrollView above the board gets its chance to steal the drag. The helper idles the main looper before each event so that layout and locations are current, and it recycles each event. The drag gets a down at the first centre, four interpolated moves and an up at the second centre. That looks more like a finger and gives an intercepting parent enough movement to act on.

The tracing test has the same blind spot, because it calls `pad.onTouchEvent` directly. It should go through the same helper, so a pad inside a scrolling parent is exercised too. The kind-7 test should pin down that correct pairs drawn between the shown options are graded as right, and that wrong pairs come back red. The tracing test keeps its three-star expectation.